The multiple-task frames register with WAVEEventManager for dynamic updates using a bare literal key of 1 and unregister with the same 1. The key should say what kind of object change the frame listens for. That way a reader can see the pairing, and if the numbering ever changes, registration and unregistration stay aligned across all these frames.

In the constructor, CMSMultipleTaskInitForWAVEFrame calls registerDynamicallyUpdatedComponentForUpdates(this, 1), and in dispose() it calls unRegisterDynamicallyUpdatedComponentForUpdates(this, 1). The existing comments already insist that the two keys match. Nothing but the literal ties them to an object type, though. The same pattern repeats in many sibling frames: DASDVolume, Prototype, and the various CMSMultipleTask frames. I'll use WAVEObjectChangeDescriptor.OBJECT_TYPE_SYSTEM in both calls, in this frame and in every sibling, so each pair stays matched. I'm assuming that constant equals 1, which keeps the registration behaviour unchanged. I still need to confirm that value, and that the class is imported wherever it isn't already.

I don't want a per-frame local constant. The key means an object type, and the descriptor already owns those types. The comments about "key 1" will be stale after this and should be reworded. A test should check that opening and then disposing a frame leaves no registration behind under the system type, and that updates of that type still reach an open frame.